The helper that shows a simple titled message dialog is named J0_2, and its method is r. It is used across the app for validation alerts and error messages: reversed date ranges, out-of-fiscal-year filters, non-editable transactions and network errors. Nobody reading a call site can tell what it does without opening the class. The helper and its method should have descriptive names so that call sites read clearly. Every caller in Java and Kotlin should use the new names, and nothing the user sees should change.

Right now the transaction-advance fragment calls J0_2.r(context, title, message) in three places. Two are in the start/end date comparison, when sdate is after edate or edate is before sdate. The third is the fiscal-year check, where neither date lies within activeYear. Each call is followed by a return. The same call appears in many other classes: the Kotlin ItemClickListener, the SMS callbacks, MainClickListener, FiscalYearClickListener and NewBottomSheetScanSms. Some of these import the class and some use the fully qualified package name. The name J0_2.r says nothing about its purpose, which is what makes the callers hard to read.

I'm renaming the class to DialogHelper and the method to showMessage. The package stays androidx.datastore.preferences.protobuf. Moving it to a more fitting package is tempting, but it would widen the change to every import path and mix a relocation into a rename. I'm keeping this a pure rename: same arguments in the same order (context, title, message), same return-after-alert flow. The fiscal-year check still passes an empty title.

Every reference has to change together, or the build breaks. That means import lines, fully qualified calls like those in FiscalYearClickListener, and Kotlin call sites. Any remaining references to J0_2 elsewhere still need a search. There's no new behaviour to test. A successful compile, plus a check that a reversed date range still shows the alert_endDate_lower_beginDate message and stops the filter from applying, is enough to confirm nothing moved.